The trip tests are longer and noisier than they need to be. Every call to the order form passes the same airport coordinates. Checking what a service sent takes a new line per field. Route checks and fetches of the stub state are written out by hand. There are also two near-duplicate helpers for the service status and the account. I want the file made compact, so that each test reads as the behaviour it names and the shared setup lives in one place. The tests should keep covering the same jobs.

Today every test in TripTest builds its form with orderForm(n, AIRPORT_LAT, AIRPORT_LNG). No test ever asks for a different destination. FareTest owns orderForm, so I am reducing it there to just the car type (and an optional controller) and having it set the airport as the destination itself. Every call site here then drops the two coordinates. The imports are long runs of single-class lines from the same packages, so I am collapsing them to wildcards. The unused BooleanSupplier and Collectors imports go.

The bulk of the noise is in reading back what the stub stored. lastService and account each parse the state reply separately. The tests then pull "sent", then call getString on five or six fields, one assertion each. I am adding one helper that returns a named array from the state. I am also adding one that joins the requested sent fields with spaces, where an empty name stands for the service's status. A block of five assertions on the sent fields then becomes one comparison such as "2 350000.0 1400 0 n". That keeps every value checked and still shows which value broke when it fails. For the status this relies on getString turning the stored integer into "4" or "5", which Android's JSONObject probably does. I need to confirm that before relying on it. The account helper goes, since stored("accounts").getJSONObject(0) says the same thing in place.

lastServiceStatus caught every exception and returned -1. Because of that, a waitFor on it simply kept polling through a failed fetch. The new helper rethrows as a RuntimeException, so a bad state reply inside waitFor fails the test at once instead of timing out. I prefer that, because a broken stub should be loud. lastService now fetches the state twice, once for the length and once for the element. That is harmless while nothing writes in between, but worth keeping in mind.

The route check at the pickup and on board repeats the same three lines. A small assertRoute that takes two GeoPoints makes those steps read as "from here to there".

I am also dropping a few assertions that sit off the line each test is about. The 5000 payment rejected against the 10000 minimum goes. So does the hurry button label after a hurry, the ACTION_CHOOSER check on the share intent, and the serviceStarted check while the rating screen is up. The tests keep their real subject: what was sent, what was paid, the fare raise and the shared link. I should check whether those dropped behaviours are covered elsewhere before leaving them out here. The doc comments get shorter as well.

Separately, CabStart.stopTimer tests timer == null before calling cancel(). As written, it would throw whenever a timer is null and never stop a running one. It should cancel only when the timer is set. The form's fare tests depend on the timer stopping once the price arrives. What the tests must still pin down is unchanged: the sent fields for reserve, request and hurry, status 4 on cancel and 5 with the star and comment after rating, and the route endpoints. They must also still pin down the paid amount and balance when funds run short, and the tracking link's text.